The friend-chat media tests have two weaknesses. Two existing tests, sending a file and sending a contact card, wait a fixed short time for the confirmation dialog before they click in it. That is fragile: a slow run fails, and a fast run wastes time. Two "+" panel features also have no tests. One is sending a location chosen on the map screen. The other is the screenshot flow, where the friend is told about the screenshot and the preview is offered for sending. The fixed waits should become waits for the dialog itself, and tests should cover both features.

The file-sending test clicks a row in the picker and feeds the picker's result back to the chat screen. It then calls CoreFlow.idle(200) and clicks "确定". The contact-card test does the same after the chooser returns, then reads the latest ShadowDialog and looks up its toSayEdit field. Both rely on 200 ms being enough for the confirmation dialog to appear. If it isn't, the click or the findViewById hits nothing or hits an earlier dialog. I want each test to wait for the thing it is about to touch.

For the file test, CoreFlow.awaitShown("确定") fits, since the next step clicks exactly that button. For the card test, a text wait is too weak, because I need the specific confirm form. I'll wait until ShadowDialog.getLatestDialog() is non-null and also contains R.id.chatting_send_contact_confirm_form_toSayEdit. That way a stale dialog cannot satisfy the check. The group card test that goes with this change uses the same condition, so the two tests stay alike.

For location, I choose "位置" from the plus panel and open the intent started for result. I check that it is a GetLocationActivity. In Robolectric there is no AMap fix, so the screen should show the "定位" message, and the title bar's right button (发送) should be disabled. I can't drive the real map, so I hand back a LocationMeta under the "selected_location" extra with RESULT_OK. That extra key probably matches what the chat screen reads, which still needs a check against the activity. The message should go out as type 8. Parsing its body with LocationMeta.fromJSON should give back the title, and the longitude within a small delta. I compare the double with a tolerance, not exactly.

The screenshot flow depends on a ContentObserver on the media store. I need a fake provider registered under MediaStore.AUTHORITY. It answers queries on /external/images paths with one row: the path of a freshly written "Screenshot_…" jpg and the current time in seconds. The row is built from whatever projection the app passes. That assumes the app asks for exactly the data column and the date-added column, in that order. I should confirm this against the observer's query; otherwise the row won't line up. After setting up the provider, I call notifyChange on EXTERNAL_CONTENT_URI, as the system would. The app should send a type-24 message whose body, Gson-decoded as a string, reads "对方截图了你的聊天记录".

Next, opening the plus panel should make R.id.b_shots_ll visible. I wait for that rather than assume it. Clicking the preview should open IMGEditActivity. Pressing its send button should produce a type-1 image message whose body ends in ".jpg". The provider stores the path in a static field, so it must be set before setupContentProvider and the notify call. Tests in the same class may reuse it, but this test sets it before use, so that is fine.

Together these tests pin down four things. Both confirm dialogs are found reliably. A location result from the map screen reaches the friend with its fields intact, and the map screen without a fix keeps 发送 disabled. A screenshot both notifies the friend and can be sent from the panel. I also need to add the assertFalse import.